The session repository has no way to fetch the backend's application data, which includes the languages a user can choose. Screens that want to offer language selection cannot get that list today. They need to get it through the same repository they already use for login and logout.

SessionRepositoryImpl currently implements only login and logout. Logout builds a fresh flow pipeline on every call and wraps it with FlowErrors.catchErrors and a LoginErrorHandler. The SessionRepository interface is getting a new member, getApplication, a suspend function that returns Result<AppData>. The implementation therefore has to provide the JVM form of that suspend method: it takes a Continuation and returns Object. Without it the class stops compiling.

The method is a one-shot call rather than a stream, so I don't think it belongs in a Flow pipeline like login and logout. I plan to delegate straight to api.getApplication and pass the continuation through unchanged. That lets the api's suspension and its Result wrapping decide both the outcome and any COROUTINE_SUSPENDED return. I still need to check that the api field exposes getApplication with a matching signature, and I need to add the kotlin.coroutines.Continuation import. A test should confirm two things. First, a successful api response comes back unchanged. Second, an api error result passes through untouched rather than being swallowed.